When the chat screen loads local message history, it loads one or more pages in a background task. For every page it loads, it re-counts the conversation's messages and marks the whole conversation as read, again and again. That is wasted database work, and it gets worse as more pages are reloaded. Loading should fetch all the needed pages first. Then it should count the messages and mark the chat or group conversation read once per load. What the screen ends up showing should stay the same.

In doInBackground the page loop currently wraps the whole pageType branch. On each page it queries that page's messages, adds them to loaded, and sets loadMoreCount. But it also calls manager.queryCount and then either updateAllReadByMemberId or updateAllReadByGroupYOJU. Those last calls don't depend on the page at all. They touch the whole conversation, so repeating them per page only adds database round trips. A full reload runs pages 1 through lastPage, so it pays for them lastPage times.

My plan is to move the loop inside each branch. Each branch then loops over pages doing only the query, the loadMoreCount assignment and the addAll, and afterwards computes messageCount and marks the conversation read once. I considered keeping the loop outside and guarding the count and mark-read with a "last page" check. Nesting the loop is plainer, though, and keeps the page-invariant work visibly separate from the page work. The branch test on pageType also becomes a single decision instead of one per page. The duplicated loop in both branches is a small cost; each branch already mirrors the other with different query arguments.

The final messageCount is unchanged, since only the last value ever mattered. loadMoreCount still ends up holding the size of the last page fetched. One edge case: if the page range is empty, the count and mark-read used to be skipped, and now they still run. That seems more correct. A test should load several pages and check that the list order and messageCount match the current behaviour. It should also check that the read-marking and count calls happen exactly once per load, for both the chat and group cases.